The login service gives callers no plain way to get the signed-in account's auth cookie. The only accessor, getAuthCookie2, first checks whether the device is in dual-screen mode, so callers that just want the current account's cookie have nothing direct to call. The service should expose getAuthCookie(), returning the account's cookie, or an empty string when nobody is signed in. Separately, the login service still logs through the old logging helper, while the rest of the codebase is moving to the newer logger. Its log output should go through the newer logger too.

Today LoginServiceImpl implements LoginService with getAuthCookie2. That method branches on RalroVexService.getInstance().isDualScreen() before deciding where the cookie comes from. Elsewhere in the same class the cookie is read directly with PassportHelper.getAuthCookie(), for example when updateUserInfo calls LoginManager.getInstance().fetchUserInfoQuiet. So the class already knows the plain source of the signed-in cookie. It just never exposes it through the service.

The need comes from the interface side. The auth-facing contracts are being brought in line with the passport layer: app.listener.LoginCallback now extends app.login.LoginCallback, and a CellphoneLoginCallback is being introduced. As part of that, LoginService probably now declares getAuthCookie(). LoginServiceImpl then has to implement it, or the build breaks. I will annotate it with @Override so a later rename on either side is caught at compile time.

For the body, I can either route through getAuthCookie2 or call PassportHelper.getAuthCookie() directly. I'm choosing the direct call. getAuthCookie2 carries the dual-screen branch, and callers of the new method want the account's own cookie whatever the screen mode. Reusing getAuthCookie2 would quietly give them the dual-screen behaviour. The direct call also matches how the class already reads the cookie in updateUserInfo, so the two paths stay consistent. I'll leave getAuthCookie2 exactly as it is, since existing callers depend on it.

The doc comment will promise an empty string when nobody is signed in. That holds only if PassportHelper.getAuthCookie() returns empty rather than null in the logged-out state, so I need to check that helper before relying on the promise. If it can return null, I should normalise it here rather than push a null check onto every caller. The dual-screen case is the other edge: the new method deliberately ignores it, and that should be clear from the javadoc next to getAuthCookie2.

The logging part is mechanical but touches the whole class. Every LogHelper.log call becomes Logger2.log with the same tag and message. That covers startPollingOtherLogin, isVipUser, the verifySms callbacks (onSuccess, onFailed, onNetworkError), and the updateUserInfo callbacks. The logging.LogHelper import goes away. Logger2 lives in app.logging, judging by the download record operator's import, so I need to make sure it resolves in this file, either through an existing import or by adding one. Any LogHelper reference I miss will fail to compile once the import is gone, so the compiler will flag them for me. The callback logic around each log line stays the same: the holder.isCanceled() checks and the callback != null guards are untouched.

A test should pin down three things. First, getAuthCookie() returns exactly what PassportHelper.getAuthCookie() returns when a user is signed in. Second, it returns an empty string when nobody is signed in. Third, its result does not depend on dual-screen mode, while getAuthCookie2 keeps its existing dual-screen behaviour. For the logging change, a compile check is enough, plus perhaps a quick look that the same tags still show up in the log output for the SMS verification and user-info refresh paths.